Three Robolectric tests (the news feed test, the MiniMoSpace test and the post reactions test) each repeat the same four-step setup to reach the news feed as a signed-in member: sign in, build and set up the main activity, wait for it to settle, then switch to the feed tab. Any change to this setup has to be made in every copy. I want one shared way to open the feed as a member, used by all three tests, so the setup lives in one place and can't drift between them.

Today NewsFeedTest, MiniMoSpaceTest and PostReactionsTest each run the same sequence. They call AppTestSupport.signIn, build JalreriaActivity with Robolectric.buildActivity(...).setup().get(), call waitFor(3_000) { false } to let the main screen settle, then call activity.switchTab(R.id.newsFeedFragment). The fixed wait with a predicate that never passes is the fragile part. If the settle time or the tab navigation ever changes, every copy has to change together.

I'll move the sequence into AppTestSupport as a helper that takes email and password and returns the JalreriaActivity. The callers still need the activity to read window.decorView, so the helper returns it. It lives beside signIn, since that object already holds the test plumbing and imports Robolectric. It needs the JalreriaActivity import, and the three tests can then drop their Robolectric and JalreriaActivity imports. MiniMoSpaceTest probably still uses JalreriaActivity elsewhere, so I'll keep that import there. Behaviour must stay exactly the same, including the 3-second settle. The existing assertions that the feed shows the posts are the check that the helper still lands on the feed.